The flat world generator fills each chunk using its own hard-coded sizes (256 tall, 16 wide in x and z). If the chunk dimensions defined elsewhere ever differ or change, generation will write out of bounds or leave parts unfilled. The generator should follow the chunk's real dimensions.

In the generator's fill routine, the outer loop runs y up to a local chunkHeight set to 256, and the inner loops run x and z from 0 while below 16. Those values repeat the chunk's dimensions as magic numbers rather than reading them from Chunk. If Chunk uses a different height or width, chunk.setBlock gets coordinates outside the chunk, or the top and edges are left empty. The fix is to take chunkHeight from Chunk.HEIGHT and bound both horizontal loops by Chunk.WIDTH. That assumes chunks are square in x and z, which the single width constant implies.

groundLevel stays at 64. If HEIGHT were ever 64 or less, there would be no grass layer, which is worth noting but is out of scope here. The comment saying "16 x 256 x 16" goes stale and should probably be reworded. A test should generate one chunk and check that every in-bounds position up to HEIGHT and WIDTH is filled as expected and that no out-of-range setBlock call happens.